After merging another index into this one, the files that come over from it are missing from the index's list of added paths. Update does not rescan them and delete-by-path does not find them. Merged files should be listed, updated and deletable by path like files that were added directly.

The merge in IndexMerger walks the source index's records and skips keys that indexData.getPathToDocId() already holds. For file-backed records whose file still exists, it queues a FileDocument into changes; any other record raises a failure. The list of added paths no longer comes from documentsByPath. getIndexedDocumentKeys now returns the working file's string list, which SegmentWriter fills from changes.getPrimaryTerms() and trims with the secondary terms. A merged file only reaches changes.getDocuments(), so it never gets onto that list. The fix is to add the key to the primary terms in the same branch that queues the FileDocument. Records that fail stay off the list. SegmentWriter checks for an existing entry, so a repeated key is not duplicated.

While I'm in the commit path, the inline rename/copy/rename/delete sequence that swaps in the newly saved index and backup files moves into OperationQueue.replaceIndexFiles. AttributeUpdater can then save through the same steps and stop using indexCore.save(). Tests should merge an index holding file documents and then check three things: getIndexedPaths lists the merged keys, update rescans them, and deleting by path removes them.